The course comments tab fires two network requests, one for the rating and one for the comment list, and nothing stops them when the fragment's view goes away. A late response can then touch views that are already unbound. In-flight requests should stop when the view is destroyed, matching the other screens.

Right now mark() posts to pingfen and comment() posts to selectByCId. Both call execute with a StringCallback and no tag. onDestroyView only calls unbinder.unbind(). When the user leaves the tab before a response arrives, onSuccess probably still runs against view fields that ButterKnife has already cleared. That could crash or do wasted work.

OkGo can cancel requests by tag, so I tag each request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbind. Other approaches are possible, such as checking isAdded() or a null view inside every callback, or keeping request handles around. The tag approach is simpler and matches what the other fragments and BaseActivity get, so the app stays consistent. Both requests must carry the tag, or one can still leak. A test should leave the fragment mid-request and confirm that neither callback runs afterward.